When leaving the user-selection screen for assigning classes, or any similar argument-driven screen, it can briefly act on the wrong route arguments. For example, it can lose its admin "role" while the transition plays. Each screen should keep using the arguments it was opened with for its whole lifetime.

Right now SelectUserForAssignScreen reads `navController.currentBackStackEntry?.arguments?.getString("role")` on every composition. `currentBackStackEntry` is the controller's current top entry, not the entry this screen belongs to. When the user picks someone and "assign_classes/{userId}/{userName}" is pushed, the outgoing screen probably still recomposes during the exit transition. At that point the lookup returns the new entry, which has no "role", so `isAdmin` flips to false. The view model is probably already built, but anything else derived from `role` would change mid-animation. Other screens have the same flaw and need the same fix. GameSelectClassScreen is worse: its `?: return` makes it draw nothing.

I'll remember the back stack entry on first composition, so `role` always comes from the screen's own entry. Passing the NavHost's entry in as a parameter would be cleaner, but it changes every signature and call site. Keeping the navController-only signatures keeps the change local. A test should navigate onward from this screen as an admin and check that `isAdmin` stays true while the old screen is still composed.